Several dialogs and bottom sheets set their window flags to FLAG_DIM_BEHIND by plain assignment. That wipes out every flag the window already carried. We still want the dim behind these dialogs, but whatever window behaviour the system or dialog framework had set beforehand should stay intact.

In CommonDialogVerticalButton's window setup, I set dimAmount to 0.6f, then assign windowParameter.flags to FLAG_DIM_BEHIND and write the attributes back. The comment even says this replaces every flag. The dim works, but any flags already on the window are silently cleared. Which flags those are depends on how the dialog was created, so that still needs a look. The fix is to OR FLAG_DIM_BEHIND into the current flags. Because windowParameter is nullable, I keep the safe-call style and fall back to 0 when reading flags. That makes the expression a no-op when the window is absent, just as before. I also rewrite the comment so it no longer describes replacement.

The same assignment appears in many other dialogs. These include EditCoverDialog, ChallengesBottomDialog, CommonVerifyNumberDialog, RepostVideoBottomSheet, CommonDialogButton, the creator and post-video fragments, EditDeleteOptionBottomSheet and ReportCommentReportOptionsDialog. I change them all the same way so their behaviour stays consistent. Where params are non-null, a plain `or` is enough. A test should check two things: that a flag already present before onStart survives, and that FLAG_DIM_BEHIND is set afterwards along with the chosen dimAmount.